The view helper class in com.microsoft.clarity.xm is named just `c`, so calls like `c.i(tvBottomTipSecondary)` tell a reader nothing. Give it a name that says it handles view visibility, and update every caller so the project still builds and behaves the same.

Today the export filter dialog's showRemainTimesTip looks up tv_bottom_tip_secondary, returns if the view is missing, and calls `c.i` on it before building the remaining-times text. The class's own doc says its methods show or hide views, check whether a view is shown or gone, set text and show the view only when the text is not empty, and turn dp into pixels. None of that shows at the call sites. The cause is the one-letter names of the class and its methods. I rename the class to ViewVisibilityHelper and leave its method names and bodies as they are. That keeps this to a pure rename with no behavior change. Renaming the methods too would touch far more code at once, so I hold that for later.

The class has many callers: imports in this file and in the expandable layout and its animator listeners, the radio button view, the draggable layout, the search dialog, and the futures checkbox view. Other callers use the fully qualified `com.microsoft.clarity.xm.c`. Every one of them has to change, or the build breaks. Probably the simplest check is a clean compile, plus a search for any leftover `xm.c` reference. The dp helper `a` is not about visibility but moves with the class anyway. No new test is needed beyond the existing ones still passing.